The home tab registers broadcast receivers for actions such as logout and ID-card verification but never unregisters them. When the view is torn down and rebuilt, old receivers stay alive, leak the fragment and react to events twice or against a dead view. They should be unregistered.

Today registerReceivers builds an IntentFilter with actions like "com.kuaixin.logout" and "com.dorsavel.idcardverify" and creates the BroadcastReceiver as a local variable. Because no reference survives, nothing can ever unregister it. Each time the view is recreated a new receiver is added while the old ones keep firing. Their handlers read the pager's current item, so a stale receiver can touch a destroyed view and keep the fragment alive.

I'll keep the receiver in a field and unregister it in onDestroyView before calling super. That matches where registration happens, after the tabs are set up during view creation, rather than onDestroy. Registration probably goes through LocalBroadcastManager, but I still need to confirm that, because unregistering from the wrong manager does nothing. A null check and resetting the field guard against a teardown that happens before registration or twice. A test should recreate the view and check that one broadcast triggers exactly one handler call.